Several methods in the inflight library loader name their parameters and locals as if they were fields or in mixed styles: `mPath`, `mContext`, `mLibPath`, `nCodecMode`, `CpuType`, `dst_path`, `_ex`, `mFiles`. That makes it hard to tell them apart from the real static fields such as `mCodecMode` and `mSharedLibLoaded`, and a line like `mCodecMode = nCodecMode` reads badly. The wanted outcome is consistent lowerCamelCase names without the field prefix, and a name for the empty asset-folder string that says what it is. Loading, copying and deleting libraries must behave exactly as they do now.

The class keeps its state in static fields with an `m` prefix, `mCodecMode` and `mSharedLibLoaded` among them. Many parameters and locals use the same prefix: `LoadDrmLib` and `LoadMediaPlayerLib` take `mPath` and `mContext`, and `installDeviceDependentSharedLibrary` takes `mContext`. `deleteAPKAsset` declares `mLibDir`, `mFiles` and `mFile`. So a reader cannot tell from the name alone whether something is a field or a local. In `LoadMediaPlayerLib`, `mCodecMode = nCodecMode` mixes a field prefix with a Hungarian `n` prefix on one line. `copyAPKEntry2Path` adds `CpuType` in upper camel case, `dst_path` in snake case, and a catch variable `_ex`.

This is purely a naming problem. My plan is to rename parameters and locals to plain lowerCamelCase: `path`, `context`, `codecMode`, `cpuType`, `dstPath`, `ex`, `libDir`, `files`, `file`. The static fields keep their `m` prefix so it means field and nothing else. The one rename that carries more meaning is `mLibPath` in `LoadDrmLib`. It is the empty string handed to `assetMngr.list(...)` and passed to `copyAPKEntry2Path` as the folder argument, so it is an asset folder, not a library path. Calling it `assetFolder` stops it being confused with `path`, which really is the install directory.

I could also rename `copyAPKEntry2Path`'s third parameter to say "asset folder". `installDeviceDependentSharedLibrary` probably passes a CPU-type folder name there, though, so I keep the existing meaning and only fix the casing to `cpuType`. I am also not renaming the methods `LoadDrmLib`, `LoadMediaPlayerLib` or `copyAPKEntry2Path`. Callers elsewhere may use them, and a method rename is a wider change than this cleanup needs. Parameter and local names are invisible to callers, so this stays local to the file.

The risk in a rename like this is shadowing or capture. I need to confirm the class has no static field named `path`, `context`, `file`, `files` or `libDir`. If it did, a method that once read the field through an unprefixed name could silently start reading the parameter, or the reverse. In `LoadDrmLib` the loop variable is already `file` and `libDir` is already a local, so renaming the parameters to `path` and `context` clashes with neither. In `deleteAPKAsset` the parameter is already `path`, and the new loop variable `file` and array `files` are distinct from it. In `installDeviceDependentSharedLibrary` the parameter `libDir` stays as it is, and only `mContext` becomes `context`. Each use has to be updated in the same step. A missed one would either fail to compile or, worse, bind to a same-named field.

Nothing else in the bodies changes. The `exists()` check and `mkdir()` logging, the reset of `mSharedLibLoaded`, the assignment to `mCodecMode`, the early `return 1` when installation fails, the 8192-byte copy buffer, the `strAssetPath` built from the folder plus "/", the `.so` filter in deletion and the log messages all keep their current text. Only the log lines that print `path`, `codecMode`, `ex` and `file` now refer to the renamed variables, and they print the same values.

Since behaviour is meant to be identical, the main checks are that the project compiles and that existing tests pass unchanged. A useful test would pin down a few things. `LoadMediaPlayerLib` sets `mCodecMode` to the mode it was given and leaves `mSharedLibLoaded` false when installation fails. `LoadDrmLib` copies `libWasabiJni.so` from the asset root to `path + file`. `deleteAPKAsset` removes only regular files ending in ".so" and leaves subdirectories and other files alone.